The chart writer's legend and data table handling is hard to follow because the chart's state is named wrongly. The flag called "show data table" actually controls whether the legend is written. The flag called "legend visible" actually controls the data table. The legend's frame properties (overlay, layout position, auto-position flags, size, offsets, entry list) sit behind single-letter names. I want the chart model's legend and data table state named after what each one really is. The exported output should stay exactly the same, so that later fixes to legend placement or data table export are not made against the wrong object.

Right now the writer gates the legend block on `chart.showDataTable` and then reads a `Frame` from `chart.dataTable` / `chart.D()`. That block is clearly legend work. It sets the overlay flag from `U`, maps `N` through a switch onto `c2.b(...)`, applies auto X/Y from `g` and `h`, and writes size and position. It then walks `O` / `G()` for per-entry fonts. The later block, which I'd call the data table, is gated on `chart.legendVisible`, and it is also what feeds `renderer.m`. It reads `chart.A()` as a `LegendSettings`. The two concepts are crossed over in the model, and the code only works because both mistakes cancel out.

The real fix is to name things for what they are and change no behaviour. I'll swap the field names in the chart model so that the flag gating the frame block becomes `legendVisible` and the one feeding `renderer.m` becomes `showDataTable`. The frame becomes `Legend`, reached through `legend` and `getLegend()`, and the settings object becomes `DataTable` through `getDataTable()`. Inside the legend I'll name `U` as `overlay`, `N` as `layout`, `g`/`h` as `autoX`/`autoY`, `O` as `entryList` and `G()` as `getEntries()`. I considered just adding comments to the writer and leaving the model alone. That keeps the trap in place for every other caller, so I'll rename at the source instead. Each rename has to be a pure swap, because if only one side gets renamed, the legend and data table would be driven by each other's state.

The position and size fields need the most care. The old `x` is actually the width and `w` is the height. `u` and `v` are the left and top offsets. So the new `x` means something different from the old `x`, and any overlooked reference would compile but silently change output. I'll check every use of these four fields project-wide, not just in this file. `V` and `keepSize` stay as they are, since I can't name `V` confidently.

With the new names, the bounds logic reads plainly. When `autoX` and `keepSize` are both false and `x + width` exceeds 4000, the left is set to `4000 - width`. For example, x 3500 and width 800 give 3200, so the frame ends at 4000. The vertical cap works the same way with `y`, `height` and `autoY`. The legacy adjustment still forces `m(true)` only in non-modern mode, when `layout == 3`, `c().A()` is false, and the plot area has `keepSize` and automatic layout. I'll reword the comments so they describe a right-hand legend rather than "frame N of 3". The comment on the series loop will refer to `showDataTable`, because the bubble/scatter/radar/pie/doughnut override turns off the data table flag.

Other places need the same treatment. These include the chart model fields and accessors, the two classes being renamed, and whatever readers populate them. Every other writer or reader that touches `D()`, `A()`, `dataTable`, `legendVisible` or `showDataTable` also needs a look, because each of those needs the swapped meaning and not a blind rename.

Tests should pin down that the output does not change. A chart with a legend and no data table should still emit a legend and no data table, and the reverse case should also hold. A manually placed legend at x 3500 and width 800 should come out with its left at 3200. A legacy-mode right legend under a keepSize, auto-layout plot area should still get `m(true)`. A chart with a data table and a pie or scatter series should still have the data table suppressed. Per-entry legend fonts should still be written from the entry list.